HomeFragment cannot use the game package's view-model factory, because that factory is private to its file. Its analytics tracker import also points at the wrong package. HomeFragment needs to create its home and prompt view models through this shared factory. That lets the same kinds be shared across screens instead of going through a separate provider path.

Today ViewModelFactory is a private class that takes a kind, a fragment and a storeProvider typed as () -> ViewModelStoreOwner. It reads viewModelStore straight off the owner, then picks the view model by kind. The doc comment maps kind 2 to AnalyticsTracker and other kinds to PromptState. HomeFragment still uses ViewModelInitializer with OwnerProducer, and I want it to call ViewModelFactory(2, this, FragmentAccessor(3, this)) and ViewModelFactory(3, this, FragmentAccessor(4, this)) instead. For that the class has to be public. The AnalyticsTracker import also has to point at the tracking package, where the class now lives.

FragmentAccessor probably returns a general value rather than a ViewModelStoreOwner. So I widen storeProvider to () -> Any and cast to ViewModelStoreOwner at the one place the store is read. The tradeoff is that a provider returning something that is not an owner now fails with a ClassCastException when invoked, not at compile time. A test should check that kind 2 yields an AnalyticsTracker and that other kinds yield a PromptState. It should also check that the store comes from whatever owner the provider returns.